When a gateway login attempt fails while the user is saving settings on the iPad gateway settings screen, the settings-saving progress dialog stays on screen and the screen keeps acting as if a save is still running. It should close and return to normal. The XML resource parser opened while reading settings should also always be released.

In the failure callback, the Runnable posted to the UI thread dismisses only mLoadingDialog and then shows a toast based on result. A toast for wrong credentials is shown when result is 2, and the timeout toast otherwise. If the login was started from the save flow, mSettingSetup is SETTING_SETUP_SAVE and mSettingLoadingDialog is also showing. Nothing closes that dialog and nothing resets the state, so the spinner hangs and later callbacks probably still treat the activity as mid-save. I guard the cleanup on mSettingSetup == SETTING_SETUP_SAVE, so the normal non-save path is untouched. Inside that guard I dismiss mSettingLoadingDialog and set mSettingSetup back to SETTING_SETUP_NORMAL. This happens before the toast, so the user sees the error with the screen already back in its normal state.

Separately, the xmlResourceParser is parsed inside a try that catches XmlPullParserException and IOException but never closes the parser. I add a finally that calls close(), so the parser is released whether parsing succeeds or throws. A test should fail a login during save and assert that the settings dialog is gone and the state is normal. It should also check that a failure outside the save flow leaves mSettingLoadingDialog alone.